The view binding classes for our screens, such as the bar code create, feedback, article details and booking success layouts, each import a `ChildViewFinder` helper, but from a different package in each file: `bindingutil`, `t0`, `viewbinding`, `views`. It is unclear what these packages are or whether they even agree with each other. That makes the bindings fragile and hard to trust. All bindings should use the standard AndroidX view binding child-lookup helper, and view lookup behaviour should stay the same: required views, the missing-id report, and type casts.

In this binding class, `bind` walks a labelled `missingId` block. For each required id it sets `id`, looks the view up under `rootView` with `ChildViewFinder.findChildViewById`, and breaks out on the first null, so the id left in `id` is the one reported as missing. Typed fields like `addBarCodeButton`, `barCodeText`, `barcodeTopLayout` and `scrollView1` cast the result explicitly. `createBarCodePageNetworkOfflineAlert` and `toolbarView` stay plain `View`. `mainLayoutview` is the root itself, cast to `LinearLayout`. The lookup helper comes from `bindingutil.ChildViewFinder`. The sibling bindings pull a same-named class from `t0`, `viewbinding` and `views`. These are different, unexplained packages for what should be one piece of behaviour.

The real need is to stop depending on scattered helper classes. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which does exactly this child search and returns a generic `View` subtype. I'll switch the import and every call site to it. I won't reconcile or consolidate the four local `ChildViewFinder` variants into one project class, because that would keep a home-grown copy of a library routine, and it isn't clear those variants even behave identically.

The library method is generic, so the files that assign without a cast, such as the article details and booking success bindings, still compile. In this file I'll leave the explicit casts as they are. They are redundant but harmless, and they keep the documented behaviour: a view with the right id but the wrong type still throws `ClassCastException` rather than reaching the missing-view path. The null checks, the order of lookups, the `break missingId` flow and the root cast all stay untouched, so the reported missing id shouldn't change either. The included layouts, the offline alert banner and the toolbar, are still found as plain views first and then, probably, handed to their nested binding's `bind`.

Beyond the files I'm touching, I still need to search the whole project for any remaining import of a `ChildViewFinder` under any package, including the other binding classes in this batch. I also need to confirm the module depends on the AndroidX viewbinding artifact so `ViewBindings` resolves. Once nothing references the old helper packages, whether those classes can be deleted still needs a look, since something outside the bindings may use them.

A test should pin down three things. First, binding a fully populated layout yields non-null fields of the right types. Second, inflating a layout with one required id removed makes `bind` fail and name that resource id, probably through the existing missing-view exception. Third, an id bound to a view of the wrong type still raises `ClassCastException`. Running the same checks on a layout that includes the toolbar and the offline alert banner would cover the nested bindings too.